BaseTable has no TRANSACTION_FLAGS constant among its shared static int fields. Code elsewhere in the project that refers to BaseTable.TRANSACTION_FLAGS therefore cannot resolve it and the build fails. BaseTable should provide this field alongside its other placeholder constants so that code compiles again.

BaseTable currently declares one long list of public static final int fields, all set to 0: version, count, flags, transactionCount, transactionMode, ID and others. They seem to exist mainly so that callers can name them, and none of them carries a meaningful value. Code in other files that is changing alongside this one probably reads a TRANSACTION_FLAGS constant on BaseTable. That constant does not exist yet, so the reference breaks compilation.

The simplest fix that fits what the class already does is to add TRANSACTION_FLAGS to the same declaration, also set to 0, rather than a separate field or a computed value. Its upper-case name is unusual next to the camel-case siblings, but ID already sets that pattern, so I'll keep the name callers expect. Because the value is 0, anything that masks or compares against it will read as "no flags set." I still need to check whether the callers rely on it being non-zero. A compile of the dependent code is the main check, and a trivial test could assert the value stays 0.